The network code in the agent app's screens imports helpers from bare top-level packages: `convert.JsonConverter`, `functions.SubscribeConsumer`, `rx.RxCallAdapter`, `schedulers.IoScheduler` and `ui.MainScheduler`. Other screens use different package names for the same helpers, such as `calladapter`, `androidschedulers` and `mainthread`. These imports do not point at the real OkGo and RxJava 2 types the app depends on. The template list screen and the others should build against the actual library classes, so they compile and keep working the same way.

The template list request chains `HttpClient.get(ApiUrls.TEMPLATE_LIST)` with the paging, `isUse` and `type` params and the cookie header. It then sets a converter, adapts the call into an Observable, subscribes on an IO scheduler, runs an empty `doOnSubscribe` callback, observes on the main thread, and hands `Response<String>` to an Observer. Every helper in that chain comes from a package like `convert`, `rx`, `schedulers` or `ui`. The same helpers appear under other names elsewhere (`calladapter.RxCallAdapter`, `androidschedulers.MainScheduler`, `mainthread.MainScheduler`), so these imports probably don't resolve to anything real.

The observer already expects `Response<String>`, which matches OkGo's `StringConvert` paired with okrx2's `ObservableResponse`. So I'll use those two rather than writing a JSON converter. `SubscribeConsumer` becomes RxJava's `io.reactivex.functions.Consumer`. `IoScheduler.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The call shape stays the same, so the casts, params, headers and observer code don't need to change.

`HttpClient`, `request.GetRequest` and `wrapper.WrapperAdapter` keep their odd bare package names. Whether they resolve still needs a look, but I won't change them here. The same swap is needed in the debit card, pseudo-activation and trade-in subsidies screens, and probably in more files. The build also needs the okgo, okrx2 and rxandroid dependencies. A test should check that the template list request still sends `page`, `rows` (20), `isUse`, `type` and the cookie, and that `onNext` receives the raw string body on the main thread.